When a request on the personal info screen fails, the app always shows the same generic "网络错误，请稍后重试" toast, whatever the actual failure was. Users should instead see a message that reflects the real Volley error, as the other activities are starting to do.

PersonInfoActivity has two network listeners whose onErrResponse dismisses loadingDialog and then toasts a hardcoded "网络错误，请稍后重试". The VolleyError passed in is ignored, so a timeout, a server error or no connectivity all produce the same text. UpdateNameActivity, ReleasePostActivity and ReleaseNoticeActivity are being moved to VolleyErrorHelper.getMessage(error, mActivity) from the corelibs http package, and this screen should behave the same way.

I could inspect the error type inline in each callback, but a shared helper keeps wording consistent across screens and gives one place to adjust it. Both callbacks still dismiss the dialog first and then show the toast; only the message source changes. I need the import, and mActivity serves as the context, as in the other activities. What still needs a look is what the helper returns for an error with no network response or cause, since that string is passed straight to showToast. A test should pin down that a timeout and a server error each produce their own message and that the dialog is still dismissed.